The create-or-update search sheet still calls older APIs. It gets the saved search through the repository's row-search manager, checks the map feature through the feature-flag provider, and hands its result back through an unclearly named helper instead of the standard fragment result API. The sheet should use the current store, read map enablement from app settings, and deliver its action and search name in the usual way, so callers keep receiving it reliably.

Right now the sheet opens `rowSearchManager()` from `createSearchRepository(requireContext())`, converts the current search with `toRowSearch(currentSearch, "saved_search")`, and logs a failure and falls back to null, so only the name is filled in. The repository has probably moved to `getStore()` with a `fetchDetail` call that takes the same arguments. I'll swap both and keep the surrounding `use` block and try/catch, so the manager still closes when the call throws and a failure still behaves like a missing search. The map check reads `AppProvider.features().isMapEnabled()`. It should come from `AppProvider.appSettings()`, assuming that exposes the same method, which I still need to confirm. A search without a location still leaves the map container alone.

The result path builds a Bundle with `ACTION_SELECTED_ARGS` and `SEARCH_NAME_ARGS` and passes it to `ib.a_2.p(result, this, RESULT_KEY)`. That name is unclear, and the AndroidX `setFragmentResult(RESULT_KEY, result)` extension does the same job with a clear meaning, so I'll import it and call it before `dismiss()`. Listeners registered on `RESULT_KEY` should keep working if they use the fragment result listener API, but I'll check where they register. A test should confirm that choosing an action delivers the bundle with both keys under `RESULT_KEY`, that a throwing `fetchDetail` still opens the sheet with only the name filled in, and that the map appears only when the setting is on.